The tie check between the two versus-mode players is named isHashSomeTime. The name is garbled English and says nothing clear about what the check does. It should read plainly as a "same remaining time" comparison, so anyone maintaining the versus result logic understands it at a glance. Behaviour should not change.

VSScreen decides round results in two branches, one for when player 1 finishes and one for player 2. In both branches, if the round is not a win and playScreen1.isHashSomeTime(playScreen2) returns true, it shows both players a non-winning result. That method lives in VSPlayScreen. It returns true when the two timers' remaining times differ by less than 0.5. So it really asks "do both players have the same time left", and the current name obscures that. I am renaming it to isSameTime. The signature and the threshold logic stay as they are. This is a pure rename, not a wrapper or a deprecated alias, because the only callers I know of are these two branches.

Both call sites in VSScreen have to switch together. I should also search the project for any other callers of the old name, since anything I miss will fail to compile. Existing tests should still pass unchanged. A useful test would fix the tie boundary: remaining times under 0.5 apart count as a tie, and times 0.5 or more apart do not.